VersionCheckHelper builds its update popup through short, unclear names: a class c_2 with a method b_2, chained calls M, N, f0, t0 and r, and a callback interface j_2. The same pattern shows up in other view models across the app. Nobody can tell from this code which popup options are being set, so the force-update behaviour is hard to check or change. The version check should use the popup library's real, readable API. Its behaviour should stay the same: a forced update cannot be dismissed, and an optional update can be.

Right now the popup builder starts with c_2.b_2(host). It then calls M(!forceResolved), N(!forceResolved) and f0(forceResolved), registers a j_2 callback through t0, and shows pop through r. The file already imports com.lxj.xpopup.core.BasePopupView, and the callback overrides onBackPressed and onShow with BasePopupView parameters. So this is XPopup, and the opaque calls should map onto XPopup.Builder and XPopupCallback. I plan to map them as follows: M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, f0 becomes isViewMode, t0 becomes setPopupCallback, and r becomes asCustom. For a forced update, that means the popup can't be dismissed by the back key or by touching outside. The onBackPressed override still returns forceResolved, which intercepts back on a forced update. I'm not adding a wrapper or changing any logic, only making the chain readable. The main-thread posting and the check for a finished host stay exactly as they are. While I'm here, I'll let newBuilder infer its type from the typed Callback<CheckVersionResponse> and drop the explicit type argument.

Other view models use the same pattern: CreatorCenterViewModel, CollectResourceViewModel and WidgetProviderListViewModel. Those need the same treatment, plus some related cleanups such as ARouter, EventBus and Callback being used as an interface. The ni/ri imports go away everywhere. A test should pin down the dismissal behaviour. On a forced update, back and outside touches must not dismiss the popup. On an optional update, both must dismiss it. A host that has finished must get no popup at all.